The console that drives an app under Robolectric, reading one action per line from standard input, has two gaps. First, "tap" never delivers a real touch. Views that respond to touch events rather than clicks get nothing: custom touch handlers, onTouch listeners and similar views. Second, there is no way to simulate the person closing the app and opening it again, so we cannot check that saved data survives a relaunch. Taps should behave like a finger, reaching both touch handlers and click handlers. There should also be a "restart" action that tears the app down and relaunches it from its launcher entry.

Today the tap case finds the view by ID and occurrence. It walks up the parents until it reaches a clickable view, stopping when the parent is an AdapterView. If it stopped under a list, it calls performItemClick on the list for that row. Otherwise it calls performClick on the clickable ancestor, or on the original view if nothing clickable was found. No MotionEvent is ever dispatched, so anything wired to onTouchEvent or an OnTouchListener is never triggered. That is the cause of the first gap.

To fix it, I'll dispatch an ACTION_DOWN and then an ACTION_UP at the centre of the found view, using SystemClock.uptimeMillis as the down time and a short gap before the up. Calling dispatchTouchEvent on the view itself means the view's own listeners and onTouchEvent see the gesture. For a normal clickable View, onTouchEvent already performs the click on the up. So I must not also call performClick on that same view, or the click would fire twice. That is why the fallback changes: performClick now runs only when the walk reached a different ancestor (t != v) that is clickable. A non-clickable child's touch does not bubble to its parent's click handler when the event is dispatched directly on the child, so the ancestor still needs the explicit click. The list branch stays as it is.

There are edge cases. A clickable view whose click is posted rather than run synchronously probably fires once the looper settles. The existing settle after actions should cover that, but it needs a look. A view with zero size gets a touch at 0,0, which is harmless. If a view consumes the touch and also sits under a clickable ancestor, both the touch and the ancestor's click happen. That roughly matches how a finger behaves when the child does not consume the event, but it is worth watching.

For restart I need the launch intent kept after setup, so the local variable becomes a field. The restart action walks the stack from top to bottom. For each activity it calls finish and then pause, stop and destroy on its controller, and then it clears stack, parents and pending. Only after that does it call start with the launch intent and no parent, then settle for a while so the first screen loads. Going top-down mirrors how Android unwinds a task. Calling finish first means isFinishing is true during teardown, so apps that save on finish behave as they would when closed. Application-level state, preferences and databases survive, because the Robolectric environment is not reset. That is the point of "its saved data stays". The class doc listing the actions should mention restart.

A test should pin down a few things. A view with only an OnTouchListener receives DOWN and UP on tap. A plain clickable button's click listener fires exactly once. A non-clickable label inside a clickable row still triggers the row's click. A list row tap still reaches the item click. Finally, after data is saved and restart is issued, the launcher activity comes back showing that data with the old activity stack gone.